The default hero card binding still imports binding helpers from package paths that no longer match the rest of the app. These are image, style and icon-colour helpers. Other hero and now-playing bindings are moving to the consolidated app.* helpers. This one should bind the same way, so that every card uses one set of adapters and the build does not depend on stale packages.

Right now Default1HeroBinding2 pulls ImageBindingAdapter from a bare image package and ViewExtensionsKt from a bare style package. When the 0x6 dirty bits are set, it tints the options button through ImageIconBinder.setImageIconColor. That is the only call site in the hunk that needs a new name. The other now-playing bindings are already switching to app.image.ImageBindingAdapter and IconBindings.setImageIconColor, and ImageIconBinder is being dropped from their imports. Keeping this file on the old helpers would leave it as a straggler, and it probably would not compile once the old classes go away.

So I point the imports at app.image.ImageBindingAdapter, app.ui.style.ViewExtensionsKt and app.ui.IconBindings. I swap the icon-colour call and keep the same boxed Integer argument, so a missing view model or colour still passes 0. The setImageUrl call keeps its argument list unchanged. I still need to check that the app.ui.style ViewExtensionsKt exposes every method this file uses. A test should confirm that imgBtOptions gets the hero icon colour and the background image still loads.